Suspend lambda classes across the app import CoroutineScope under assorted aliases such as LaunchScope, WorkScope, AlarmSetTrigger and bmU. That hides the real type and makes signatures inconsistent. The goal is for them all to use CoroutineScope by its plain name.

LoadRankLambda implements suspend (LaunchScope) -> Unit and takes a LaunchScope in invoke. LaunchScope is only a local import alias for kotlinx.coroutines.CoroutineScope. Other classes alias the same type as WorkScope, AlarmSetTrigger or even bmU. Anyone reading one of these has to check the import to learn that it is an ordinary coroutine scope. Since the alias is purely textual, replacing it with a plain import of CoroutineScope changes nothing at runtime. The supertype and the invoke override stay exactly the same type.

I could add a shared typealias instead, but that would just move the indirection somewhere else, so I use the real name. In this file I drop the alias import, add the direct one, and update both the class supertype and the invoke parameter. I need to catch every use so nothing refers to a missing alias. The same edit applies to every similar closure class. No test needs to pin new behaviour beyond the code still compiling.